The camera projection flow runs camera positions through a helper whose behaviour is unclear from its call site. Projections should refresh only when the camera actually moves, not again for a repeated identical position, and a reader should see that at a glance.

Today `projectionFlow` wraps `CameraPositionFlow(map.cameraEvents())`, which maps each `CameraEvent` to a `CameraPosition`, in `boe.h_2.a(...)` before handing it to `ProjectionFlow` with the projection. What that helper does is unclear from the name. Its intent is probably to drop consecutive duplicate positions. I want that intent written out, so I am using kotlinx's `distinctUntilChanged()` on the position flow. That is the standard operator for "skip consecutive repeats" in a Kotlin `Flow`, and it needs no special helper.

`distinctUntilChanged()` compares by `equals`. I still need to check that `CameraPosition` has value equality, for example as a data class. If it only has identity equality, every emission would count as distinct. The first position always passes. A position equal to an earlier one but not to its immediate predecessor also passes, which is the behaviour I want. It dedupes consecutive values only.

I also need a look at whether the `boe` import becomes unused and can go. Any other callers of that helper that expect the same meaning need checking too.

A test should feed a sequence of camera events with repeated consecutive positions and assert that `ProjectionFlow` emits once per change.